The project should compile with a toolchain or language level that does not accept lambda expressions. `FolderActionType.loadTitle` still uses one, as do several other files. Each should behave exactly as it does now: the folder title or default title, read on the database's thread.

`loadTitle` passes a lambda to `BookmarkStore.DATABASE.dbExecutor.submit`. On the database thread it calls `findFolder(settings)` and returns the folder's title, or `getTitle(shortLabel).toString()` when no folder is found. The lambda is probably the only reason this file fails the stricter build. The same pattern turns up in `ActionableType`, `BookmarkLabel`, `CaptureUtils`, `HistoryDatabase` and `TabManager`, so all of them get the same treatment.

I use an anonymous `Callable` with a `call()` method that returns Object. That matches the untyped value the executor hands back and the raw use of `Callable` in the sibling files. Both captured parameters are already final, so the inner class can read them. `findFolder` and `getTitle` resolve to the enclosing instance, because `Callable` declares neither method. Nothing here uses `this`, unlike `HistoryDatabase`, which needs a qualified `this`. A test should pin down that the result is the folder's title when the folder exists and the default title otherwise, for both values of `shortLabel`.